On the fold outer screen, the direction icons in the arc animation view sometimes appear in the frame's corner instead of at the ends of their arcs. This happens after a layout pass. Visible icons should stay at their arc-end positions through every layout, so the animation looks right.

ArcAnimationView extends FrameLayout and keeps its direction icons in mIconMap. layoutIcon(icon, direction) places an icon at its arc's end, using margins such as fold_outer_screen_icon_margin. FrameLayout's own onLayout knows nothing about that placement. On each layout pass it sets the children at the frame's corner according to their layout params. So once the view lays out again, for example after a size change or a requestLayout, any icon already shown falls back to the corner.

I want to override onLayout. It calls super first, then goes over mIconMap and calls layoutIcon for each non-null icon whose visibility is VISIBLE. I skip hidden icons on purpose so I don't move views that are off screen. I reuse layoutIcon rather than computing positions a second way, so both paths give the same spot. I still need to check that layoutIcon doesn't itself call requestLayout, which would cause a layout loop. A test should force a relayout while an icon is showing and check that it stays at its arc's end.